The trade config's hide-assets flag is being renamed from `isAssetsHideEnable` to `assetsHideEnable`, so the trade assets state object no longer compiles against it. Update it to the new name, keeping the persisted-flag seeding and setter behaviour as they are. Older callers still reach the state through a singleton-style `instance` accessor, and they need that accessor to keep working.

`TradeAssetsState` is a Kotlin object. It loads a `TradeConfigHolder` and, in `init`, seeds `hideEnabledLiveData` from `tradeConfig.isAssetsHideEnable`. Its `isHideEnabled` property reads that field, and on set it logs, writes the field, calls `saveTradeConfig()` and sets the new value on the LiveData with `setValue`. The config's property is now exposed as `assetsHideEnable`, probably because it moved to a Kotlin property without the `is` prefix, so all three references have to switch. I keep the public name `isHideEnabled` on this object so its own callers are unaffected.

Some callers still use a `TradeAssetsState.instance` style accessor, probably carried over from a Java-style singleton. Rather than rewrite all of them now, I add an `instance` getter that returns the object itself. It costs nothing and keeps them compiling. Other users of `tradeConfig.isAssetsHideEnable` elsewhere still need a look, and so does the config class's serialization name, so that previously saved values still load. A test should check that setting `isHideEnabled` persists the value, updates the LiveData, and that `instance` is the same object.